String checks across the app are split between two helper classes in the utils package: most code uses the general string utility, but a number of screens, presenters and helpers still call a second, oddly named StringUtils3 for the same empty, non-empty, mobile-number and content-equality checks. This duplication makes it unclear which helper is authoritative and lets the rules drift apart. I want every caller, including the new-address screen's form validation, to use the one general string utility, with validation messages and behaviour unchanged for users.

In the new-address screen, StringUtils3 does two jobs. It builds the area text from the three picked parts, skipping empty ones, joining them with spaces and trimming. It also guards the form. Name, phone, area and detail are each checked with isEmpty. Then a phone shorter than 11 characters gets "手机号码长度不对". Finally isMobile is applied. The same class is used the same way in the store contact screen, the phone-check presenter, the live room base activity, the QR and share helpers, the old-customer invite screen and the shop card screen. Two helpers with the same job invite divergence, so I am moving every caller onto StringUtils and leaving the call logic as it is.

I am not wrapping or aliasing the old class, because that would keep both names alive. The main risk is meaning. StringUtils.isEmpty, isNotEmpty, isMobile and isContentEqual have to agree with the StringUtils3 versions. That covers how null and whitespace-only input are treated, and the exact mobile pattern. Otherwise a form that passes today could start failing, or the reverse. I still need to compare the two classes. The live room enterRoom casts roomId to CharSequence before calling isEmpty, so StringUtils must accept a CharSequence there, probably through an overload. I also need to check how the other overloads resolve.

Every import of StringUtils3 has to switch. Calls from inside the utils package, such as ImageUrlUtils, need no import. Once nothing references StringUtils3, I can decide whether to delete it. A search of the whole project should confirm nothing is left. Tests should fix the new-address behaviour. Empty parts are dropped from the area text and a leading space is trimmed. The message order stays name, phone, area, detail, then the short-number message, then the format message. A valid 11-digit mobile number is accepted, and null or empty input counts as empty.